The response models, CompanyItem among them, declare their JSON keys with a `json.JsonKey` annotation. The JSON mapping should instead use Gson's standard `@SerializedName`. Every field must still match its current key exactly, including odd spellings such as "feildDataDtos".

Right now each field in CompanyItem carries a `@JsonKey("...")` annotation from `json.JsonKey`, and that annotation names the response key. The need is to move this mapping onto Gson's `@SerializedName`, which is what Gson reads when it binds field names. The class already has `@Keep`, which probably stops the names from being stripped. I am swapping the annotation one for one and keeping every key string unchanged: numberOfReports, numberOfSeens, imageUrl, name, description, userId, views. I am not relying on Gson's default of using the field name, because explicit keys protect the mapping if a field is renamed later.

The same swap has already been made across the other response models. Misspelled keys like "feildDataDtos", "latitiude" and "longtiude" must stay exactly as they are. A comment in AdsResponseItem that mentioned JsonKey already reads SerializedName. It is worth checking whether anything else still imports `json.JsonKey` and whether the Gson dependency is declared. A test should deserialize a sample CompanyItem JSON and assert that every field is filled. It should also confirm that a missing int count reads as 0, as the class comment says.